The data-info helpers report wrong minimum and maximum values. For an array, collection or string list whose values are all positive, `min` comes back as 0 even though no element is 0. For all-negative input, `max` comes back as 0. This happens for every element type: byte, short, int, long, float, double, boolean, char, Object and `Iterable`. It also affects the string-based extractor. Reports built on these statistics show a misleading range. After the fix, min and max should always be the real smallest and largest values in the data. Sum, average and count should stay as they are.

Each overload in ArrayDataInfo works the same way. When `needCalc` is set (the `Iterable` variant has no such flag and always computes), it walks the input, converts every element to a double, adds it to `sum`, and updates `min` and `max` by comparison. The plain loops (byte, short, float, boolean, char, Object and the `Iterable` variant) keep `min` and `max` as local doubles. The stream-based overloads (int, long, double) keep them in `AtomicReference<Double>` holders, because a lambda cannot reassign locals. In every case both start at 0.

The bug comes from that starting value. A zero seed acts like a phantom element in every comparison. If every element is above zero, no element is ever below the seed, so `min` stays 0. The same happens to `max` for all-negative data. Mixed-sign data hides the problem, which is probably why it has gone unnoticed. Boolean arrays show it clearly: an array of all `true` reports a min of 0.

I want the seeds to be neutral, so that the first real element always replaces them. I will start `min` at `Double.MAX_VALUE` and `max` at `-Double.MAX_VALUE`. I have to be careful not to use `Double.MIN_VALUE` for the max seed. That constant is the smallest positive double, so it would bring back the same bug for negative inputs. Two other approaches come to mind. One is seeding from the first element, which would need a first-iteration flag or a peek in every loop, and the stream overloads make that awkward. The other is replacing everything with `DoubleSummaryStatistics`, which would be a larger rewrite of the `AtomicReference` pattern than this bug needs. Changing only the seed keeps all ten code paths the same shape and alters nothing but the initial comparison targets. `Double.POSITIVE_INFINITY`/`NEGATIVE_INFINITY` would work equally well. The finite extremes are fine as long as the converted elements are finite, but float, double and Object inputs can also hold infinities or NaN.

Some edge cases need attention. With a single element, that element becomes both min and max, which is correct. With empty input, the loops never run, so min and max keep their sentinel values instead of 0. I need to check how `DataInfo` is filled when the count is zero, and whether callers rely on a 0 range for empty data. That difference in behaviour for empty input still needs a look. NaN elements, for example from an Object that parses to "NaN", fail both comparisons. They are therefore skipped for min and max but still go into `sum`, the same as before. The boolean overload maps `true` to 1 and `false` to 0, so its range becomes 0–1, 1–1 or 0–0 depending on the content.

The same zero-seed pattern exists in DataInfoExtractor's string loop, which is guarded by the sum/avg/max/min flags. It needs the identical seed change, or string-sourced reports will still be wrong. I should also search the project for any other `min = 0, max = 0` accumulators.

Tests should cover every overload with all-positive input, checking that min equals the smallest element rather than 0. They should also use all-negative input, checking that max equals the largest element, and mixed input to confirm nothing regressed. They should assert that sum and count are unchanged, and cover a single-element array, an all-`true` boolean array, the `Iterable` variant, and the extractor with numeric strings. One more test should record what empty input now produces, so that behaviour is deliberate.